The typed pointer classes name the parameter of `add` and `sub` `offset`. Yet these methods scale by the structure's SIZEOF, so the argument is a number of elements, not bytes. The separate `addOffset`/`subOffset` methods also use `offset`, and there it does mean bytes. The shared name invites confusion between element steps and byte steps. The parameters should be named so their meaning is clear from the signature.

In _MINIDUMP_THREAD_EX_CALLBACKPointer, `add(long offset)` returns `cast(address + (_MINIDUMP_THREAD_EX_CALLBACK.SIZEOF * offset))`, and `sub` mirrors it with subtraction. The Scalar overloads just forward `offset.longValue()`. The javadoc already talks about a count, and `sub(1)` steps back one SIZEOF-byte element. So `offset` is misleading, especially next to the byte-level methods that also use `offset`. Other pointer classes such as `_TP_POOLPointer`, `IStoragePointer` and `ITypeLibPointer` have the same pattern. There, `addOffset(long offset)` adds raw bytes while `add(long offset)` scales. I'll rename the element-scaled parameters to `count` across all of them and leave the `addOffset`/`subOffset` parameters as `offset`, since those really are bytes.

This is purely a rename. Java parameter names aren't part of the method signature, so overrides and callers are unaffected, and behaviour is identical. I won't change the arithmetic or add new methods. I'll take care to rename every use inside each body, including the Scalar forwarders, so nothing still references the old name. Some javadoc in the other classes still says "offset" for these scaled methods; that probably needs a follow-up look. No new test is needed beyond compiling. A check that `add(1)` moves by SIZEOF and `addOffset(1)` by one byte would still be a useful guard.